The schoolmate list data source reaches the API through a property on SchoolRemote that is being replaced by an accessor method. The discovery and room schoolmate lists must keep loading their pages by offset through the new way of getting the API.

Right now getApiCall picks an endpoint by type. When type equals SchoolmateDataSourceFactory.TYPE_DISCOVERY it calls getSchoolMates(offset), and for any other type it calls getRoomSchoolMates(offset). Both go through SchoolRemote.api. SchoolRemote is changing so the API is obtained from getApi(), probably so the client can be built lazily or rebuilt when configuration changes. I won't assume that, though. Once the property goes away this file stops compiling, so both branches need to call SchoolRemote.getApi() instead.

The branching stays exactly as it is. Non-discovery types still fall through to the room endpoint, and the offset argument is unchanged. Because getApi() is called each time a page loads, each load may get a fresh or different instance. That should be harmless, since only a Call is built here. Other callers of SchoolRemote.api probably need the same update. A test should check that discovery maps to getSchoolMates, any other type maps to getRoomSchoolMates, and the current offset is passed through.